The project does some small cleanups that change no behaviour. Compiler warnings should go, and request "method" identifiers that are repeated as literal strings in many screens should live in one shared place. The map screen's location setup casts the host activity to Activity for no reason, and that leaves an import that is only there for the cast.

In initWindow the fragment builds an AMapLocationUtils and calls initALocation with requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Kotlin flags it as a redundant cast, and the android.app.Activity import probably exists only for it. I am dropping the cast and passing requireActivity() directly. The same instance goes to initALocation, so the location setup behaves as before whether its parameter is typed as Activity or as something broader. I still need to check the rest of this file for other uses of Activity before I delete the import. If I find one, the import has to stay.

This is part of a wider tidy. Other screens stop hardcoding their request method strings and read them from shared constants. One backup fragment also swaps findViewById-plus-cast for typed declarations. This file has no method strings, so its only job here is the cast. A test only needs to show that the fragment compiles without the warning and that location initialisation still runs when the map screen opens.